The capture callback's three overridden methods, onCaptureCompleted, onCaptureProgressed and onCaptureStarted, each begin by copying the outer `owner` field into a local variable with the same name. That copy adds clutter and a needless shadowing name. The callbacks should read the field directly, and what they do must not change.

Each method in CameraCaptureCallback first declares a local `CameraController owner = CameraCaptureCallback.this.owner;` and then uses that local. onCaptureCompleted stores the result into owner.totalCaptureResult before notifying listeners. The other two methods iterate owner.callbacks as a CopyOnWriteArrayList and forward the request to each CaptureListener. The local shadows the field and is set once per call, so it only adds noise. A plain `owner` reference already resolves to the instance field, so I can drop the declarations and leave every other statement as it is.

One thing needs a check: whether `owner` is ever reassigned while a callback is running. With the local, each call uses a single snapshot of the field. Reading the field directly means repeated reads within one call. If the field is final or set once, nothing changes. A test should check that totalCaptureResult is still set before listeners are called, and that every registered listener still receives the owner and request.